Parkour jumps start the run-up in the wrong place. After the player walks back to the momentum point, the second move still begins from the player's original position, not from the momentum point. The run-up should go from the momentum point to the jump's start.

In ParkourGoal's sub goal setup, I read the player position once, when the sub goals are made. Then I build three steps: a MoveWayPoint from that position to momentumPoint, a second MoveWayPoint from that same position to startPoint, and a JumpWayPoint from startPoint to endPoint. momentumPoint lies behind startPoint, opposite the jump direction, by getMomentumBuildAmount(). By the time the second move runs, the player is standing at momentumPoint. The player is no longer at the position captured earlier, so that move's origin is stale. The run-up line is therefore computed from the wrong point.

The fix is to chain the moves so each one starts where the one before it ends. The second move should take momentumPoint as its origin. One option is to read the player position again inside the second move. I'd rather not do that, because this setup runs once and can't know where the first move will end except by its target. Chaining the targets keeps the sub goals deterministic. I'll also update the comment. A test should check that the second move's origin equals the first move's target, and that the jump still starts at startPoint.